Several adapters have misspelled local variable and field names, such as "Identify" where "Identity" is meant. The names mislead anyone reading or searching the code. They should be corrected to match what they hold, and the behaviour and the displayed text must not change.

In ParticipantAdapter's bindData, the TextView fetched from R.id.iv_identity is held in a local called mTvIdentify. It displays the participant's role label ("主持人" when getRole() equals "chair", otherwise empty). The name describes an action rather than the identity it shows, so I'm renaming it to mTvIdentity. It is a local variable with two uses, both inside this method, so nothing else is affected. I'm leaving the view ID iv_identity alone, even though the "iv" prefix on a TextView is odd, because renaming it would mean editing layout XML as well.

The same cleanup covers gueKaText → queKaText and mTvEndTimme → mTvEndTime. The last one is a @BindView field, so its ViewBinding class has to change with it, including the error-message string that names the field. No behaviour changes, so there is nothing new to test beyond the build passing and the lists showing the same text as before.